In the kitchen motion code, the dip motion's field and constructor parameter are called `drops`. The name suggests a count of droplets. In fact the value is passed as the last argument to `spawnParticles` for both the splash and the dripping droplets, where it acts as the droplet colour. Anyone reading the call sites could mistake it for a particle count and pass the wrong thing. The name should say that it is a colour. The behaviour of the dip, splash and drip must not change.

In `Dip`, a private final int called `drops` is set from the constructor argument of the same name. It is used in two places. One is the splash spawn on the first dip, `spawnParticles(SPLASH, …, 0.6F, 4, drops)`. The other is the drip spawn, `spawnParticles(DROPLET, …, 0.6F, (int) drip, drops)`. In both calls the particle count is the argument before it: the literal 4 for the splash and `(int) drip` for the drip. So `drops` is not a count. It is probably the colour the particles are tinted with. The name misleads because `drip` sits right beside it as the real running count, and the two read like a pair.

I'm renaming it to `dropColor` in the field, the constructor parameter, the assignment and both spawn calls. Everything else stays as it is. Changing the type or wrapping the value in a colour object is tempting, but it would ripple into `spawnParticles` and every place that builds a `Dip`. That goes beyond a naming fix.

The constructor parameter is positional, so callers that build a `Dip` need no edits. Their local variable names may still say "drops", though, and those are worth a look. This is part of a wider tidy-up of misleading names in nearby classes, done with the same no-behaviour-change rule. No new test is needed because output is unchanged. An existing check that the splash and droplets take the liquid's colour, if there is one, should still pass unchanged.